Every dual-SIM adapter overrides listenPhoneStateChange, but each names the second parameter differently (phoneState, way, state, option, event, eventStartMonitor). That hides that it is a bitmask of PhoneStateListener events. Give it one consistent, accurate name across all implementations, with no change in behavior.

In MTKDualSim, listenPhoneStateChange passes the same listener and the int phoneState to listenGemini on slot 0 and then on slot 1. Each call has its own try/catch, so a failure on slot 0 does not stop slot 1. The name phoneState reads like a single state value, but it is the events mask that telephony's listen expects. The other adapters name the same thing way, state, option, event or eventStartMonitor, so anyone reading across them has to work out each time that they all mean the same value.

I'll rename the parameter to events everywhere, matching the telephony API. This is a rename only. The registration order, the separate error handling per slot and the reflective calls all stay exactly as they are. The abstract declaration in AbsDaulSim and any javadoc @param tags, such as MotoDualSim's "@param event", probably need the same rename so they stay consistent. No new test is needed beyond the project still compiling.